Library types are imported under opaque aliases such as Z0_2 for PagingDataAdapter, V_2 for NavOptions and h0_2 for PopUpToBuilder. This hides what JobListAdapter2 and the login callbacks actually extend or build. The wanted outcome is for these library classes to appear under their real names so readers can recognize them immediately.

JobListAdapter2 currently extends Z0_2<Any, h0_2>, and Z0_2 is only an import alias for androidx.paging.PagingDataAdapter. Nobody reading the class header can tell that it is a paging adapter without scrolling up to the imports. The login callbacks have the same problem: they cast to V_2 and build h0_2 where NavOptions and PopUpToBuilder are meant. I plan to drop the "as" clause on these library imports and use the plain class names at each use site. The behavior does not change, because the aliases point to exactly the same types.

There is one edge case. h0_2 is also the name of the adapter's view holder type, imported from U3. In the dashboard file, that import keeps its name, and only PagingDataAdapter loses its alias. In the login file, the alias h0_2 goes away, so no alias and real import can collide. I will check that no other code depends on these alias names and that everything still compiles.